When resorts are confirmed in the resort picker dialog, the parent search screen should treat it like any other filter edit. All filter views should refresh, the apply panel should appear with its button current, and the next search should count as new. Today the resort dialog uses its own separate refresh path, so it can drift from how the other filters behave.

On confirm, ResortSearchFragment writes selectedResorts straight into parentSearchFragment.criteria.resorts. It then calls three separate label and state refreshers (updateResortsLabel, updateHotelsLabel, updateFiltersState) and sets filtersChanged. The parent search fragment is probably moving to a shared flow for filter edits: one call that refreshes every filter view, an apply panel the user confirms, and an isNewSearch flag. With that flow, this dialog should call the same entry points instead of keeping its own partial list of label updates. It should also go through criteria.setResorts rather than assigning the field. A setter can keep any dependent state, such as a hotel selection tied to resorts, consistent in one place.

After this, I need to check that setResorts, updateFilterViews, showApplyPanel, updateApplyButton and isNewSearch all exist on the parent and are visible here. Whether the old methods and filtersChanged can go still needs a look. The null check on parentSearchFragment and the dialog dismissal stay as they are. A test should confirm resorts in the dialog and then check three things: the criteria hold the chosen resorts, the apply panel is visible with its button updated, and isNewSearch is true.